In ResultsPriceCalculator, both the slashed price and the price shown when the Prime toggle is active work out the membership fee with the same inline expression. The fee defaults to zero when an itinerary has no membership perks. Keeping two copies of that rule risks them drifting apart. It should live in one place, with prices unchanged.

Today calculateSlashedPriceValue and calculatePriceForPrimeToggleActive each compute the per-passenger price, then read the fee separately. The fee is getMembershipPerks().getFee().doubleValue() when perks are present and 0 when they are null. The slashed value subtracts fee / numPassengers, and the toggle-active value adds it before localizing with the currency code. The null check is duplicated word for word. If one copy ever changed, for example to handle a null fee inside non-null perks, the other would quietly disagree.

I'll pull the lookup into a small private helper, primeFee, that returns the fee or 0, and have both methods call it. A plain private method fits because the rule only matters inside this class, and a shared field wouldn't work since the fee depends on each itinerary. The arithmetic and rounding stay exactly as they are. Behaviour at the edges is unchanged: null perks still give 0, and a null fee inside perks would still fail as before. Tests should cover both methods with and without perks, checking that the results match the current subtraction and addition across more than one passenger.